The shockwave progress and hit-arc code carries noise that makes it harder to read: casts that change nothing in float arithmetic, and a set of local aliases for the forward vector that only rename it. This should be tidied so the code reads directly, while progress values, fade-out and which targets the arc hits stay exactly the same.

In getProgress, tickCount is cast to float before partialTicks is added, and getLifeTicks() is cast as well. Since partialTicks is already a float, the sum is a float, and dividing a float by the lifetime gives float division either way. Both casts can go without changing the result. The renderer's progress uses the same expression, so I will drop the cast there too and keep the two consistent. The clamp to 0..1 stays. One edge case: if getLifeTicks() could ever return zero, the division would give infinity or NaN. That is the same with or without the casts, so this tidy-up does not touch it.

In the arc check, fx, fy and fz only copy forwardX, forwardY and forwardZ. The dot product can read those names directly. This keeps the behaviour the same only if nothing writes to forwardX/Y/Z inside the target loop. If they are fields, I still need to check that. A test should pin getProgress at 0, mid-life and past lifetime, and check that a target just inside and just outside the half-arc cosine is hit or skipped the same way as before.